When a link opens a title's detail screen at a specific episode, that episode's row never gets a visible outline. The highlight is applied before the list has laid out the row, so nothing is drawn. The episode should be outlined once its row is actually on screen.

The panel's credit line should also appear on the detail screen whenever the panel cites its sources, so users can see where the information comes from.

Today scrollToHighlightedEpisode clears highlightEpisodeId and fallbackEpisodeQuery right away, then posts an EpisodeHighlightTask. The "highlighter" is just seasonAdapter, so the mark depends on the adapter binding the row. That work happens before the RecyclerView has laid out the target position, so the outline never lands. currentEpisode also returns highlightEpisodeId, which mixes "link target" with "resume point."

I'll make episodeHighlighter a real FocusBorderDecoration. It gets re-added as an item decoration each time episodes are submitted; I remove it first so it is never attached twice. scrollToHighlightedEpisode then scrolls to the index and waits for doOnNextLayout before posting a ScrollAnnouncer, which outlines the row and reads its number. I wait for layout instead of posting straight away because a bare post is exactly what races today. Clearing the id probably moves into that follow-up path.

currentEpisode now reads the stored resume point, and only when resume_post_id matches this post. The adapter stays reachable as episodes. The credit line comes from LoadUserStatusTask inside DetailLoadTask, re-checking isActiveRequest afterwards, and the binding gains creditText.

Tests should pin down two things. First, after a real layout, targetTag is "10-3" and highlightEpisodeId is empty. Second, with panel settings marked available with references, creditText becomes visible and contains the panel name; the settings are restored in a finally block.